Two tests in BestSolutionTest repeat the same setup: open "Genetic settings" from the main frame's menu bar, find the settings window's password field, and set the first combo box in that field's container to its second entry, which turns the internal grid on. Having this sequence copied in two places makes the tests harder to read and means any change to the dialog must be fixed twice. I want this setup written once and shared, with both tests behaving exactly as they do now.

At present both tests click the "Genetic settings" menu item on the EDT and call settings() to get the window. Each then takes the first JPasswordField and uses its parent as the advanced panel. One test selects index 1 of the first JComboBox and sets the password in the same EDT block that clicks "Accept". The other selects the index together with a wrong password and then checks that "Wrong Password" is reported, that the settings window is still showing, and that the frame is disabled. The open-and-select part is identical in both.

I'll add a private instance helper. It has to be an instance method because it reads the frame field. It opens the menu, finds the password field in settings(), selects index 1 in a separate EDT call, and returns the field. Callers still get the advanced container from password.getParent(), so nothing else changes. Returning the password field, and not the container or the window, fits both callers, since each needs the field and derives the rest from it. Selecting the combo in its own EDT call, before the text is set, splits what was one block. I should check that the selection's listeners don't reset the password, though that is probably fine because the text is set afterwards.

The wrong-password test still needs the Window for its isShowing assertion, so it calls settings() again after the helper. I expect that returns the same open dialog, but it's worth confirming that settings() looks up the window that is showing and does not depend on being called only once. No assertions change. The tests should pass exactly as before, which is the check that this refactor preserves behaviour.